The cart screen's binding class refers to its empty-state view and its sold-out alert view by names that probably do not match the fields its base class, CartFragmentBinding, exposes. As a result it likely does not build. It also risks not applying the empty-cart title, the sold-out text, or the alert's bordered background. I want the cart binding to use the same view names as the base binding and the rest of the cart code, so the screen builds and still shows these texts and the alert styling as before.

Today the CartBinding constructor clears the plain tags on emptyStateView, the root ConstraintLayout and soldOutAlertView, then marks the root with the dataBinding tag. During binding it sets the empty-cart title and the sold-out icon text whenever j is non-zero. The alert background is applied only when bit 2 of dirtyFlags is set. That background uses white_E4 as fill, alert_border as stroke, a width of 1.0f and a radius of 4.0f. The field names used here are probably not the ones the base class declares. Those are most likely emptyCartView and tvSoldOutItems, following the layout ids. Neighbouring bindings are being brought into line the same way, for example OrdersBinding moves to btnLogin and mustLoginView, and OtpVerifyBinding to confirmBtn.

I could rename the fields in the base class to match this file. But the fragment and other callers probably use the base names, so the smaller and more consistent fix is to have this file follow the base class. The super call and its casts stay as they are. I only change which inherited fields the tag clearing, setTextTitle, setIconText and setShapeBackground calls target. Each getColorFromResource call should resolve against the same view it styles. I still need to check that no other code reaches the old names.

A test should check three things. A full rebind, with bit 2 set, applies the background to the sold-out view exactly once with those colours and numbers. A pass where only the language bit is dirty updates the two texts but leaves the background alone. After construction, the root view carries the dataBinding tag pointing at this binding.